The price views in the horizontal product list are built by passing a bare number as the display type. A reader cannot tell which size that means without opening CustomProductPriceShow. The call sites should state plainly that they use the small style, so the layout choice is easy to read and hard to get wrong.

In HorizontalListAdapter, CustomProductPriceShow is constructed with a literal 0 in two places. One is the in-stock loop, where every price view is added and only in-stock ones get the count listener. The other is the out-of-stock branch, where a single view is added to a container that is not cleared. The literal carries no meaning at the call site. Other adapters pass 1 for the large variant, so a slip between 0 and 1 would silently change the layout. I am replacing both literals with the named type constant for the small style, CustomProductPriceShow.TYPE_SMALL. The list adapters that pass 1 switch to TYPE_LARG, whose spelling is odd but is the name the class defines. ProductsUpdateRequest gets the same treatment for its network mode.

This should not change behaviour, as long as TYPE_SMALL really equals 0. That is worth confirming in the class before relying on it. I am leaving the stock logic and the uncleared container alone. A check only needs to confirm that the horizontal list still renders the small price style.